In NutanixDiscoveryFacade, the injected ManageNutanixTransporterOperation and TransporterService fields sit partway down the class, between methods, instead of with the other autowired fields at the top. That makes the class's dependencies hard to see. Group them with the rest, leaving behaviour unchanged.

Right now the facade declares its autowired collaborators, such as genericResolver, in a block near the top. Two more fields, manageNutanixTransporterOperation and transporterService, are declared after the helper that looks up the Nutanix InventoryCollector by hypervisor type, just before the transporter-related remoting methods. Spring injects fields no matter where they are declared, so nothing is broken. It is just easy to miss those two when checking what the class depends on. I am tidying the AWS facade the same way, moving awsTransporterService and transporterService up there while adding the onboard-transporter import, so the two facades stay consistent.

I am only moving the declarations. I keep the same types, names and @Autowired annotations, so injection and the methods that use them stay as they are. I considered leaving them beside the transporter methods as a grouping, but a single dependency block is clearer. No new test is needed. The existing facade tests or a context load should still pass, which confirms both beans are still injected.